Several private and public method names are misspelled. In the joystick controller, the pad hit test is named checkJoyctick. Elsewhere in the project there are isNeeedIncrement and addOnj. These typos make the code harder to read and search, and they invite new copies of the wrong spelling. The methods should carry correctly spelled names, and nothing about touch handling, the rate prompt or level generation should change.

In JoystickController, the private method checkJoyctick tests a point against the left, right, top and bottom circles in that order. The first hit sets state and sends a MoveCommand through gameLevel.setCommand. The update path calls it in two places. The first call is for pointer 0 and stores the result in joystickPressed. The second is for pointer 1 and sits behind a short-circuit on joystickPressed, so pointer 1 is tested only when pointer 0 missed the pad. The name is just a typo. Since the method is private, renaming it to checkJoystick affects only this class: the declaration and both call sites. The short-circuit and its comment about pointer 0 taking priority must stay as they are, because the call has side effects.

I am fixing the same kind of typo in other files at the same time. RateHelper.isNeeedIncrement is public, so its caller in MainScreen must be renamed too. I should still search the project for any other callers. LevelGenerator's addOnj becomes addObject at every call site. Behaviour does not change, so compiling is the main check. A test could confirm that a press on the left circle still sends MOVE_LEFT, and that pointer 1 is ignored for the pad when pointer 0 already hits it.